Preference keys such as "PREF_IDDEVICE" and "PREF_HOST" are typed as raw strings at every read and write across the activities and fragments. One typo quietly reads or writes the wrong preference and falls back to a default such as 0. The keys should be defined once on the application class and used by name everywhere.

In this activity the device number parsed from the scanned "Device:" string is saved under the literal "PREF_IDDEVICE". The host is saved under the literal "PREF_HOST" in both branches of the Wi-Fi check, and both branches store the same address. The exercice response screens read "PREF_IDDEVICE" back with a default of 0, so a misspelled key would give a silent 0 rather than an error. The registration key is the clearest risk: it is written as "PREF_IDREGISTRATION_EXPOSITION", with an underscore the identifier-style name doesn't have. Keeping one definition on GlobalActivity and referencing it makes the compiler catch mismatches.

Here I only swap the two literals for GlobalActivity.PREF_IDDEVICE and GlobalActivity.PREF_HOST. I leave the duplicated Wi-Fi branches as they are. The constant values should probably stay identical to the old strings, so preferences already saved on devices are still found. I still need to check that the registration constant keeps the underscore form. A test should save through this activity and read back through the exercice screens, getting the same device id and host.